Toast calls across the reader pass bare numbers like 17 and 16 as the gravity argument to ToastUtil. A reader cannot tell what position these numbers mean. They should be replaced with the named Android gravity values, so the intended toast placement is obvious and stays easy to maintain.

In RewardResultHandler, the success branch (msg.what == 0) calls ToastUtil.show(R.string.reward_successed, 17) before hiding the keyboard and setting RESULT_OK. The 17 is Android's value for Gravity.CENTER, and the 16 used elsewhere, for example in the note-length and line-exceed toasts, is Gravity.CENTER_VERTICAL. Since those values are the same integers, swapping the literals for the constants changes nothing at runtime. I'm keeping the ToastUtil signatures as they are and only passing named constants, rather than adding new centered-toast helpers.

Each touched file needs the android.view.Gravity import, so I'll add it wherever these literals appear. That covers the reward, hasten, reply, share, listen and note toasts, and the three-argument showToast overload that takes a y offset. I should still search for any remaining literal gravity arguments to ToastUtil. A behavioral test wouldn't catch anything new. The useful check is that the project compiles and that the reward success toast still shows centered.